The automatic order-audit job has no test coverage. It is the job that approves sales orders on its own, according to saved auto-audit strategies. Nothing checks that it approves the orders a strategy applies to, leaves orders from other channels alone, and writes an operation record for each order it approves. Because this job changes order status without anyone looking, a regression could pass unnoticed. The wanted outcome is an integration test that pins this behaviour down end to end.

The test class already covers several auto-order rules through the facade. It has a `strategy(...)` helper that builds an `OpAutoOrderConfigurationVO`, and `SalesOrderQueryTest.order(...)` inserts sales orders straight through JDBC. Nothing in it runs `facade.autoTrialOrder()` itself. I want one scenario that saves a strategy, runs the job, and checks what changed in the database.

I don't want extra rules in the strategy to block an order for unrelated reasons. So I limit it to a unique channel code ("CA" + R) and clear the SKU and district lists. I also set each rule flag to 0: order remark, inner remark, limited delivery time, big home appliance, cross-border and order express type. Those rule flags are probably what would otherwise hold back an order carrying test data. Then I insert two orders that differ only in order code and channel: one on the strategy's channel and one on "CB" + R. The unique suffix R keeps the test from picking up other data.

After the job runs, I assert three things. The in-strategy order moves to status 11. The other order stays at 10, which I take to be the pending status and the one the insert helper probably sets. Exactly one `comm_entity_op_rcd` row exists for the approved order, with entity name 'OpSalesOrder' and operation_desc '系统自动审单'. Checking for exactly one row also catches duplicate logging. A small `orderStatus` helper keeps the status queries readable. No production code needs to change.